The activity and fragment `launchRequest` helpers no longer compile against the scope-based request launcher, because its result callback now expects possibly-null data. Callers should keep using these helpers with their current signature, and requests should stay tied to the activity or fragment lifecycle.

Both helpers forward to `lifecycleScope.launchRequest(request, vmResult)` and import `VmResult` from the `vm` subpackage. The `CoroutineScope` launcher probably now takes a `VmResult<Data?>.() -> Unit` callback. The caller's lambda is typed on `VmResult<Data>`, and `VmResult` is probably invariant, so the call is rejected. `VmResult` also seems to resolve from this package now, which would make the import unneeded; that still needs a check. Changing the public parameter to `Data?` would ripple out to every caller. So I keep the signatures and cast the lambda under `@Suppress("UNCHECKED_CAST")`. Erasure makes the cast a no-op at runtime.

One edge case: if the launcher ever delivers null data, a callback that assumes non-null `Data` could fail when it reads the value. I want to look at how the launcher fills `data`. The activity version still uses the activity's `lifecycleScope`. The fragment version deliberately keeps the fragment's scope, not the view's, and both keep their comments.

A test should check two things:
- A successful request reaches the callback with its data from both an activity and a fragment.
- Destroying the host cancels the request.